Several activities in the PDF tools carry misspelled identifiers: a button field spelled selectFileButtton, a page-validity flag spelled checkedPAge, a snackbar text view called pagetextvioew, a page-pieces array called pagenoo, and the shared root folder name on the main activity spelled roootFolderName. These typos make the code harder to read and search, and they spread because each activity copies the same names. Clean them up across the project so each name is spelled correctly and means what it says. Nothing the user sees should change: folders, page checks and messages should all behave exactly as they do now.

The manipulate-pages activity keeps a checkedPAge flag that starts true. The background task sets it to false when a requested page number is greater than n, and it returns "notfound" when the flag is false. The subscriber resets it to true after each outcome, and the click handler resets it again before every run. The output directory is built from PdfUtilMainActivity.roootFolderName plus a folder name. There is also a selectFileButtton field and a local TextView called pagetextvioew in the snackbar helper. None of these names is wrong in behaviour; they are just misspelled, and the same misspellings are repeated in the split, rotate and reorder activities, which were clearly built from one template.

The root folder constant is the piece that ties files together. I want to rename it to rootFolderName on the main activity itself and update every reference at once. Any activity I miss would stop compiling, so the compiler is my checklist there. The other names are per-class fields or locals, so each file can be fixed on its own. Still, I want the same spelling everywhere, selectFileButton and checkedPage, so the activities keep looking alike. For the snackbar local, I choose snackbarText over a corrected pagetextview. The view holds the snackbar's message, not page text, so the new name says what it is. In the reorder activity, pagenoo becomes pieces, because it holds the comma-split chunks of the range string rather than page numbers.

The alternative would be to fix only the shared constant and leave the field typos alone. That would leave the code half-clean, and the next copy of the template would carry the old names forward. A pure rename is low risk because no logic moves. The one thing I must be careful about is matching every read and write of checkedPage: the declaration, the false assignment in the page loop, the negated check before "notfound", the reset in the subscriber, and the reset before ManipulateDisposable. If one stale write to checkedPAge were left behind, the code would not compile rather than silently diverge, which is a comfort. I also keep the comments that mention the flag in step with the new spelling.

Things to look at beyond these files: any other class that reads roootFolderName, possibly a file-browser or history screen. I should also check that no layout, resource or reflection-based lookup uses the old field names as strings. Since these are plain Java fields bound through findViewById by resource id, that seems unlikely. The string value of the root folder itself must not change, or existing users would lose sight of their earlier output.

For verification, a build that compiles cleanly is most of the proof. After that, I would run one delete or extract job with a page number past the end and expect the "notfound" path. Then I would rerun it with valid pages and confirm the job proceeds, which shows the reset still works. I would also confirm output still lands in the same root folder path as before.